The splash screen refers to the full-screen ad type by an unclear, meaningless name (a_2 from package b2). That makes the consent and ad flow in SplashActivity hard to read and keeps it out of step with the rest of the app, which is moving to descriptive names. The splash screen should use the same readable full-screen ad type as the ad manager, and its behaviour should not change.

Right now SplashActivity keeps its loaded ad in the consentInformation field, typed as b2.a_2. There are two load paths. onCreate starts a request right away, so loading happens during the splash wait. requestConsent shows the held ad if one exists: it sets an AdContentCallback with b(...), then calls c(this) on the ad. If nothing is held, it starts the same request again with the same unit id string resource and an AdCallbackBinder. The type is also being renamed elsewhere: AdManager is moving its interstitialAd field to FullScreenAd from the adunit package. So the splash screen should name the same type, or the two will disagree about the type.

I am keeping this a pure rename. I swap the import and every use of the type, meaning the field, the two locals in requestConsent and the two static a(...) calls, and I leave the method names a, b and c alone. Renaming those means changing the type itself and every caller, which goes past this step. The null checks, the callback ids 0 and 2, and the string resource id all stay as they are. A test should check that the splash screen still starts a load in onCreate and that requestConsent shows an ad that has already loaded. It should also check that when no ad is held, requestConsent starts a new request.